The view binding classes look up child view ids through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the ordinary generated `R.id` constants so that the bindings resolve ids consistently with the rest of the app. Error messages for missing views should still name the correct view.

In TextAndActionButtonLayoutBinding, the bind method walks the children in a labelled `missingId` block. It checks the button first, then the text. Each lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`, and it breaks out on null, so the error reports the first missing id. It is unclear why the ids live under `id_2`. The usual resource class is `R.id`, and that reference probably does not line up with what the layouts declare.

I'll point each assignment at `R.id.button` and `R.id.text` and leave the lookup order and the break logic as they are. A child that exists but has the wrong type still throws a ClassCastException. The same fix is needed in the other binding classes, such as ItemMiniBannerBinding, DefaultChipButtonBinding and BStrokeItemBinding. Any remaining `R.id_2` references elsewhere still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a missing button is reported by its `R.id` name even when the text is missing too.